The boolean parameter of getStepParameter has a different name in nearly every entity class: isLocalReference, embedded, mode, typed, compact and others. The names hint at meanings the flag does not have, which confuses readers. All overrides should use one consistent name that matches the interface's intent.

In this file, both implementations of getStepParameter take a boolean named isLocalReference and ignore it. Each returns "#" plus stepLineNumber. Across the entity classes the same parameter is called embedded, typedParameter, compressed, writeOptionalNull, mustBeInstance and so on. None of these names describes what the flag means, and some, like writeOptionalNull, actively mislead. I am settling on isSelectType everywhere, because that is the name I am giving every other override in this sweep. Renaming a parameter changes no behaviour and no call site, since Java callers pass arguments by position.

Some Javadoc and inline comments still mention the old names, such as "the embedded flag" or "whatever the value of compressed". Those probably need a look so they don't refer to a parameter that no longer exists. The comment in this file only says "The flag", so it can stay. Tests need no change beyond confirming that the output is still "#n", and "#0" before a line number is set.